The binding class for the AlnoTia start screen handles its view-model fields through an unclear generic holder type and writes edited text back through a method whose name gives no hint of what it does. The view model exposes these fields as lifecycle MutableLiveData, so the binding's declared types and calls no longer match it. The binding should treat the price, units, hint and subtitle fields as MutableLiveData of String and push user edits with the ordinary value setter. The screen's two-way binding should keep working and read clearly. Sibling bindings need the same alignment.

Right now AlnoTiaStartBinding declares the view-model fields it touches as NonBlockingJsonParser<String>. This covers the price and units inverse-binding listeners and the onChangePrice, onChangeUnits, onChangeHint and onChangeSubtitle handlers. When the user edits the price or units EditText, the listener reads the text, fetches viewModel.getPriceText() or getUnitsText(), and, if the holder is not null, calls RemoteActionCompatParcelizer with the string. The name is unclear, but in context it is the write-back of the new value. onFieldChange casts the observed object to that same holder type for slots 0, 1, 2 and 4. Slot 3 is the visibility field, which uses ObservableHolder<Integer>.

The need comes from the view models. The getters are being moved to androidx.lifecycle.MutableLiveData, and the sibling bindings (WatchlistApi, TradingApiDefaultImpls, OtherCompaniesApi) are making the same move. So this binding has to declare MutableLiveData<String> for the locals, the casts and the handler parameters. It also has to call setValue instead of the unclear method. Leaving the old type in place would make the casts in onFieldChange fail at runtime, or stop the code compiling once the getters' return types change.

I am not adding an adapter or a wrapper around the old holder type. The other bindings already import MutableLiveData and call setValue directly, and a wrapper would only keep the unclear name alive. setValue is the right call here rather than postValue. These listeners run on the main thread from text-change callbacks, and setValue updates the value synchronously, which is what the old write-back appears to have done.

Some things stay exactly as they are. The slot numbering in onFieldChange keeps its order (price 0, units 1, hint 2, visibility 3, subtitle 4). The dirty-flag bits stay the same, for example 0x2L for units, 0x4L for hint and 0x10L for subtitle, and each handler still reacts only to BR._all. The visibility case keeps ObservableHolder<Integer>; I still need to check whether getVisibility is also migrating, and if it is, that cast must change with it. The null checks on the holders stay, because a view model may not have created a field yet. Wherever executeBindings registers these fields and reads getValue, it must register the same MutableLiveData objects. Registering a LiveData probably also needs a lifecycle owner set on the binding, so the hosting fragment or activity should call setLifecycleOwner, and I need to confirm that it does. Other callers of getPriceText, getUnitsText, getHint and getSubtitle also need a look for leftover uses of the old method.

A test should type text into the price and units fields and assert that viewModel.getPriceText().getValue() and getUnitsText().getValue() equal the typed strings. It should also set each LiveData from the view model and confirm that the matching view updates after the pending bindings run. That covers both the onFieldChange casts and the registration slots. One more case: with a null view model, editing must not throw.